In the bind-shop dialog, the "添加成功" (added successfully) toast appears as soon as the shop lookup comes back OK, while the shop is not yet bound. Users are told the add worked before it has happened. The toast should appear only when the bind itself succeeds.

The dialog observer in BindShopActivity handles two kinds of response. On the first, when the code is StatusCode.OK, it shows the tip view with it.data?.shopName, and it also fires the success toast. That step only identifies the shop. The actual add is the branch where it.data == ShopRespCategory.BIND. There, on OK, it calls viewModel.fetchBindShopList() and dismisses the dialog, but it shows no toast. So the message sits on the wrong step.

I'll move the toast into the BIND OK branch, just before the list refresh and dismiss, and leave everything else as it is. After the lookup the tip still shows the shop name. Bind failures, including TOKEN_UNAVAILABLE, get no success toast, which is correct.

A test should check three things. A successful lookup sets the tip to the shop name and shows no toast. A successful bind shows the toast once, reloads the list and closes the dialog. A failed bind shows no success toast.